A server session created without an explicit timeout currently gets a timeout of zero, so it probably stops being valid almost at once. Such sessions should instead last as long as the configured session timeout setting, so admin console users are not cut off right after logging in.

Today createPssServerSession takes a nullable Long sessionTimeout, in milliseconds, and turns null into 0L before passing it to the constructor. The constructor and the validity check then treat that zero as the lifetime, so a caller that leaves the timeout unset probably ends up with a session that checkIfStillValid rejects almost immediately. Zero is never a sensible default here. The fallback should be the timeout the administrator configured, which Logic already exposes through getSettings().getSessionTimeoutMs().

I am keeping the fix inside the factory method rather than making every caller look up the setting. That way an explicit value still wins, null picks up the configured timeout, and the constructor's contract stays as it is. I am also updating the Javadoc to say what null means. A test should build a Logic whose getSettings returns a controller with a small non-zero session timeout. It should create the session with a null timeout, wait a short while, and assert that checkIfStillValid still returns true.